Every request that the login screen's view model sends to the account service carries a clientType parameter written as the bare number 2. This covers requesting a verification code, registering, updating the password and logging in. Other view models in the app hard-code the same value, and a reader cannot tell from the literal that it means "Android client". It is also easy to get wrong in one place and not the others. The value should be named once in the shared configuration and used wherever clientType is sent. What the server receives must not change.

Right now LoginViewModel builds a HashMap for each account call: getVerificationCode, register, updatePassword and login. Each map gets mobile plus call-specific fields, then clientType as String.valueOf(2), then loginUUID from SPUtil, and finally merges AppSystemUtil.toMap(). The magic 2 appears four times in this file alone. The same literal shows up in the management, camera list and message list view models. The camera detail screen also passes bare function codes such as 0 and 7 to its control method. The real problem is readability and consistency: nothing says 2 is the Android client type.

I'm going to reference a named constant, Constants.CLIENTTYPE.ANDROID, from the project's config package and import Constants here. I won't introduce a local private static final in each view model. A per-file constant would still leave several definitions that could drift, and other files in this same effort are moving to shared names in Constants too. I'm keeping String.valueOf around the constant, so the map still gets a String no matter how the constant is typed. This also keeps the call sites uniform with the other files.

The main edge case is value equality. The constant must resolve to 2, or every login and registration call would start sending a different clientType. I'll need to check its definition in Constants. Ordering also stays the same: clientType is still put before AppSystemUtil.toMap() is merged, so a same-named key from that map would still win, exactly as today. A test should capture the map handed to mAccountService for each of the four calls and assert that clientType equals "2", with the other keys unchanged.